When copying event rules, the paste step behaves like a finished rule copy: it shows the same success or error result and stops there. What is wanted is for the copy sheet, while it is open, to move on to its target step. That step should list the devices that can take the copy, so the user can pick where to paste.

Today EventRuleManagePresenter subscribes the paste-devices request with ActionDispatcher(this, 25), the same handler a rule copy uses. The comment there says a paste reports like a rule copy. So the list of devices that comes back is never used, and the user gets no chance to choose targets. I want the success path to take that list and hand it to the activity. The activity should store it on batchCopyFragment as targetSharedList and call showStep(2). Errors can keep going through ActivityErrorHandler(this, 20).

The new activity method must act only if batchCopyFragment exists and is not hidden. If the sheet has been dismissed by the time the response arrives, nothing should pop up. In the presenter I check isViewAttached() and call hideLoading() before handing over the list, because the generic dispatcher probably did that for me before. The cast to a list of EventRulePasteDevicesBean depends on what the model returns, and that still needs a look. Tests should cover three things: with the sheet visible the result opens step 2 with those devices; with the sheet hidden or absent nothing changes; and errors still reach the error handler.